The CoR consent screen should follow the same social-login flow as the other login screens. Tapping agree should go straight on to loading the available login types. The screen should also react to the shared auth events, instead of relying on consent-specific view model members.

Today onNextButtonClicked calls screenViewModel.agreeCorConsent(), and the fragment observes the loginTypes and refreshEvents properties directly. The view model behind this screen, ConsentByCountryViewModel, is moving from BaseAuthViewModel to SocialAuthViewModel. That base probably offers loadLoginTypes(), observeLoginTypes() and observeAuthEvent() as the shared social-login API. So the fragment should call those, and the custom agree step and exposed LiveData can probably go. I'll keep the existing EventObserver handlers, onLoginTypesChanged and onRefreshRequested, and the "tap_agree_cor_consent" analytics event as they are.

One thing to check is that observeAuthEvent emits the same kind of event onRefreshRequested expects. I also need to confirm nothing else still calls agreeCorConsent. The observers should stay registered before start, so the first values are not missed. A test should pin down that tapping next triggers a login-types load and that the returned types reach onLoginTypesChanged.